Every Compose layout block in the social screens, the main screen and the shared app utilities writes the node's composite key hash through the unclear helper `A.q_2.o`. This is hard to read and hard to trace. I want these calls routed through one clearly named shared helper instead, with no change in behavior.

Right now, in AllocationRow and the similar content classes, each layout node fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It then calls `A.q_2.o(compositeKey, comp, compositeKey, setKey)`, but only when the composer is inserting or the remembered value differs from the key. The name `A.q_2.o` says nothing about what it does, and the same call appears in many files. I plan to point every one of those call sites at `Outlines.applyCompositeKeyHash` in the `common` package. That gives one readable entry point and avoids copying the remember-and-apply body into each caller.

The argument order and the guard condition stay exactly the same, so only the target of the call changes. In the Java files this means adding `import common.Outlines`. The Kotlin AppUtils file uses the fully qualified name. Other files that use the old helper also need to be updated. I still need to check whether anything else calls `A.q_2.o` before retiring it. A test should confirm that the key is applied on insert and on a key mismatch, and skipped when the remembered key matches.